The string helpers in VaultUi that take an explicit composer (getStringResource, getStringResourceFormat, stringResource, ViewText, ViewTextFormat) currently go through an unclear helper, I2.a_2, whose meaning you cannot tell from the call site. They should instead use a readable, named string-resource lookup, the same one other vault UI code uses. Callers must see no change in behaviour, so that the code is easier to maintain.

Right now every composer-taking helper in the VaultUi companion calls I2.a_2.c0(id, composer) for a plain string. The formatting variants call I2.a_2.d0(id, args, composer). The names say nothing about what happens, and the same calls appear in other vault files, so a reader has to trace them each time. I want a single small Java class, compose.ui.StringResources, with two text overloads. Each one forwards to Compose's stringResource with the composer passed explicitly and changed set to 0. Java is the right home because Kotlin can't call a @Composable with a hand-passed composer. I considered wrapping it in Kotlin, but that would hit the same restriction.

The swap should be mechanical. The one-argument helpers map to text(id, composer), and the formatting helpers map to text(id, args, composer). The Array<Any?> passes straight through as Object[]. The @Composable overloads that call stringResource directly stay as they are. I'll add the import and make the same change in the other vault UI files that call c0 so the usage stays consistent. A test should check that a resource id, with and without format args, resolves to the same string as Compose's stringResource.